In JubileeInsurancePlans, the JubileeInsuranceInitialForm looked up from the fragment manager is held in a variable named connectFragment, which says nothing about what it is. It should be renamed to reflect the initial form so the code reads clearly. Behaviour must stay exactly the same.

Right now the code asks the activity's support fragment manager for the fragment tagged "JubileeInsuranceInitialForm". It casts the result to JubileeInsuranceInitialForm and stores it in a local called connectFragment. If that local is non-null, it copies the form's jsonObjectFull before calling changeTab(1). The name connectFragment probably carries over from another screen. It misleads anyone reading the null check, which matters because changeTab relies on jsonObjectFull being set. I will call it initialForm. That matches the type and the tag, and it is the name the JubileeInsurance fragment uses when it creates and starts this form.

This is a rename of a local variable only. The tag string, the cast, the null guard, the field copy and the changeTab(1) call all stay exactly as they are. Nothing outside this method refers to the local, so no other code has to change. No new test is needed beyond confirming that the class compiles. A check that the plans screen still fills its tabs when the initial form is present would also do.